The fuel upgrade item has no proper tooltip text. Its tooltip should read like the other upgrades and schematics, with exactly two lines and no raw or untranslated "javamode" text. Players need to understand what the fuel upgrade does when they hover over it.

The test `tooltipsShowTheirText` in `StartTest` goes through a fixed list of items: `DOUBLE_UPGRADE_T6`, `POWER_BANK_UPGRADE_T2`, `SCHEMATIC_ENERGY_T3` and `DUPLICATOR`. For each one it checks that the tooltip has exactly two lines and that no line contains "javamode". `FUEL_UPGRADE` is not in that list, so nothing checks its tooltip. Its tooltip is probably missing or still shows a raw translation key. The fix itself sits elsewhere. It is probably a language entry, or tooltip handling in the item class, that gives the fuel upgrade the same two-line shape as the others. I still need to look at which of these applies.

I will add `ModItems.FUEL_UPGRADE.get()` to the existing list rather than write a separate test. The assertions are the same, and keeping it in the list means the fuel upgrade is held to the same contract as the other items. The test should fix the line count at 2 and reject any "javamode" leftover. If the fuel upgrade's text naturally needs a different number of lines, the shared assertion would be wrong for it, so I must make sure its text really is two lines.